The dialog button-click listener is buried inside SystemNotificationManager.SystemNotificationDialog, and the manager interface is cluttered with nested listener and builder types. The listeners should become standalone types in the systemport package, and the mobile logout confirmation dialog has to keep working as a button listener afterwards.

Right now MobileLogoutConfirmationDialog imports SystemNotificationDialog, its nested OnClickListener and SystemNotificationDialogBuilder, and it implements SystemNotificationManager.SystemNotificationDialog.OnClickListener. That nested interface is leaving SystemNotificationManager, so the class would no longer compile. I'll point the implements clause and the imports at the new top-level listener in com.obsatro.navui.systemport. Its onClick(SystemNotificationManager.SystemNotificationDialog, int) has the same shape as before, so the existing override should still match. The name of that top-level type is unclear, but it is what the builder's setPositiveButton now expects, and the other dialogs such as MobileNoAddressDialog use it too.

I considered keeping the nested interface as an alias that extends the new one, but two parallel types would leave callers confused about which one to pass. The class body may still use the simple names SystemNotificationDialog or SystemNotificationDialogBuilder, so I need to check that those references resolve through the SystemNotificationManager import. SystemNotificationManager ends up imported twice, which is legal but worth tidying. A test should check that the logout dialog is registered as the button listener and that a click reaches onClick with the right DialogInterface button constant.